The download button code decides what to show, and which status to write back, by comparing download status against bare numbers such as 1, 2, 4, 8 and 16. The same numbers are repeated across several view-action and refresh classes, with only scattered comments saying what they mean. That makes the logic hard to read and easy to get wrong when someone edits one place and not another. I want every status check and assignment to refer to the download storage's named statuses, so the code reads clearly. Behaviour must stay exactly the same.

Right now `BaseViewAction` mixes raw status literals into several places. `updateButtonState` treats 2 and 4 as running, and the Chinese comment spells out 2 as downloading and 4 as paused. In that case it starts `startDownloadInfoTask` and posts a running event. Its switch then handles 1 as pending, 16 as disabled and 8 by falling back to `updateButtonForApp`. The pause and resume paths write 4 and 2 back into the `DownloadInfo` and then call `putDownload`. `continueDownload` installs only when the status is 8. `RefreshDownloadState`, `BaseViewActionOld` and `DetailViewAction` repeat the same numbers. Nothing ties them together, so reading or changing any of this means decoding magic numbers.

I plan to replace each literal with a named constant on `DownloadStorage`: `STATUS_WAITING` for 1, `STATUS_STARTED` for 2, `STATUS_PAUSED` for 4, `STATUS_COMPLETED` for 8 and `STATUS_ERROR` for 16. I'm keeping them on `DownloadStorage` because that class already owns the records, and an enum would force changes to how `DownloadInfo.status` is stored. The constants have to be `static final int` compile-time values, or the `case` labels won't compile. Their values must match the old literals exactly, because stored records and the downloader still use the raw ints. This is purely a rename with no change in behaviour. I'll leave the existing comments about 2/4 and status 8 in place. `BaseViewAction` may need a `DownloadStorage` import, which still needs a look. `DetailViewAction` does need one added.

I'm changing the other callers at the same time so that no bare numbers are left behind. A test should pin each constant to its old value (1, 2, 4, 8, 16). It should also confirm that the button state for each status is the same as before: running starts polling, waiting shows pending, error shows disabled, and completed goes to the install path. Finally, pause and resume should still write 4 and 2.